The invest-jobs tests have no check for a basket the relationship manager builds for a user. Nothing confirms that the custom-basket screen loads it once, shows its funds and total, and sends the right OTP request when the user invests. The modify-SIP test also types 7,000 as its new amount, a value that may not differ enough from other amounts in the flow to show the typed value really reaches the request and the status screen. Both journeys involve real money, so the tests should pin them down exactly.

The modify-SIP test opens the flow, confirms "Modify SIP", and checks that tapping invest with no change sends no OTP request. It then types "7000" into et_amount, confirms, and expects sip_id 3101, sip_day 5 and amount "7000" in the send-otp body, then "₹7,000" on ModifySipOrderStatusFragment. I suspect 7,000 could also come from a prefilled field or a stub default, so a passing test might not prove the typed amount travels end to end. I'll switch to 6500 in all three places: what is typed, the amount string in the send-otp body, and "₹6,500" on the status screen. I still need to check that 6,500 passes the modify screen's own amount rules in the stub data, or the confirm step won't go through.

The custom basket has no test at all. I'll open "mf_basket_funds_list" and assert exactly one GET to api/mf/custom-bucket/. Counting requests, rather than only finding the last one, catches a screen that fetches twice. The screen must show "Your custom basket", a fund name such as "Kestrel Large Cap Fund Direct Growth", a fund amount of ₹60,000 and the total of ₹1,50,000. Then I'll tap "Invest in this basket" and check the generate-otp body on api/sip/v2/bucket/generate-otp.

The amount there is the numeric 150000, not a string. That differs from the modify-SIP body, so the expected text must match how that endpoint is serialised. The body should also carry bucket_type "custom", order_type "buy" and bank_id 41. The stub backend probably needs a custom-bucket response and a bank with id 41; that still needs a look. The test stops at the OTP request, because later steps belong to the shared bucket flow.